The timeline builder in the order-detail screen, like many other view lookups across the library, puts `!!` after every `findViewById` result even though the result is assigned to a non-null typed variable. The Kotlin compiler flags these as unnecessary non-null assertions. The lookups should read cleanly, with no redundant assertions and no warnings, and should behave exactly as they do now.

In the timeline loop, each row inflates `diya_lib_time_line_item` and looks up the timeline view, title, subtitle, date, track card, track layout and copy label. Every lookup ends in `!!`. The target types are already non-null, such as `DiyaLibTimelineView` and `AppCompatTextView`, and `findViewById` is probably the generic form returning a platform type. That means the compiler can infer the type parameter from the declared type. The `!!` adds nothing and only produces warnings. If a view is missing, assigning a null platform value to a non-null `val` still throws at that line. So dropping the operator keeps the fail-fast behaviour, with a slightly different exception message.

I am not adding `?.` or null checks. These ids exist in the inflated layout, and silently skipping a missing view would hide a layout bug. The same cleanup belongs in the adapter view holders, the account fragment dialogs, the wishlist dialog and bottom sheet, and probably other files too. The `!!` on `orderStatusArray` is a genuinely nullable model access, so it stays. No new test is needed, only a check that the build compiles without these warnings and the order timeline still renders.